The top header banner adapter fails to compile against the Coil version the project now uses: its image request listener overrides onError and onSuccess with result-object parameters that no longer match the library's listener interface. The banner should build again and still appear once its image loads.

Inside EyeCityTopBannerAdapter, the ImageRequest.Listener is an anonymous object overriding onStart, onCancel, onError with an ErrorResult parameter, and onSuccess with a SuccessResult parameter. Only onSuccess does any work: it makes binding.imgBanner visible. The Coil version in use expects onError to take a Throwable and onSuccess to take ImageResult.Metadata, so these overrides probably no longer match and compilation fails.

I am changing only the signatures to what that interface declares, and swapping the ErrorResult and SuccessResult imports for ImageResult. The bodies stay as they are, so the error path still does nothing and the banner view still stays hidden until a load succeeds. I could instead bump Coil back to the version with result objects, but matching the current API is the smaller step. onStart and onCancel keep their signatures, though the remaining overrides and the call through Coil still need a check against the same version. A test should confirm that imgBanner becomes VISIBLE after a successful load and stays hidden on error.